The system-message screen no longer compiles now that the project uses the newer major version of BaseRecyclerViewAdapterHelper. The view holder class now lives in a different package. The old RecyclerView touch-listener style of item click and long-click listeners, with the onSimpleItemClick and onSimpleItemLongClick callbacks, is gone. Tapping a message group must still open that group, and long-pressing it must still offer to delete every message in the group. The same migration is happening in other screens.

Right now HomeSystemMessageActivity imports BaseViewHolder from com.chad.library.adapter.base. It wires clicks by passing OnItemClickListener and OnItemLongClickListener objects to recyclerview.addOnItemTouchListener and overriding onSimpleItemClick and onSimpleItemLongClick. Those listeners used to be touch listeners in the old library. In the new version they are plain interfaces that the adapter holds, so these calls no longer fit. BaseViewHolder has also moved to the viewholder subpackage.

I'm registering the listeners on the adapter through myAdapter.setOnItemClickListener and setOnItemLongClickListener, the same way the other screens in this migration are done. I'm renaming the callbacks to onItemClick and onItemLongClick. In the new interface the long-click callback returns a boolean. After showing the confirm dialog ("你确定要删除本组消息么？") I return true, so the press counts as consumed and doesn't also fire a click. The bodies stay as they are. The click still looks up the group by position and keeps it in a field for onActivityResult. The long press still deletes the whole group on confirm and only closes the dialog on cancel. The existing comment's point still holds: position indexes the activity's list, which has to be the same list the adapter shows.

The other files in the migration get the same treatment, and any adapter still using the old view-holder import probably does too. A test should check that tapping a row opens the group at that position. It should also check that a long press shows the confirm dialog without triggering the click, and that confirming deletes that group's messages and reloads the list.